When a signed-out user taps the chat menu item, or picks the messenger or create position in the navigation drawer, the app currently opens DispatchActivity. The login gate is meant to be SplashActivity, and other screens are moving to it. The drawer should send signed-out users to SplashActivity so that every sign-in prompt goes through the same entry screen.

In NavigationDrawerActivity there are three places that react to a missing ParseUser.getCurrentUser() by starting DispatchActivity. The first is the action_chat menu case, which does nothing for signed-in users. The second is the drawer position that sets currentTabPos to 1 and would otherwise place a ConversationsListFragment. The third is the position that would place a CreateFragment. The same switch is happening in SocialFragment, ShowSecretActivity and ShowSecretFragment. The notification helper also expects SplashActivity to handle a chat dialog id extra, so SplashActivity is plainly the entry point now.

I'm swapping only the target class in these three intents and updating the comments that name DispatchActivity. I'm not pulling the three copies into a shared helper. Keeping the edit small matches how the other files are being changed.

Known quirks stay as they are. In the messenger branch, currentTabPos is already 1 when the signed-out path fires, and no fragment gets placed. I still need to check that SplashActivity is declared in the manifest, and whether DispatchActivity has any remaining callers. A test should confirm that, with no current user, each of the three paths starts SplashActivity, and that signed-in users still get their fragment.